Several tabs misbehave when the network or server misbehaves. If the online ads config fails to load, the category tab shows nothing, when it should still list the categories, just without ads. Pulling to refresh the category list and scrolling while it reloads should not leave stale rows behind. The recommendations tab should show its error view when the server answers with something that is not valid JSON, instead of failing. When the device is offline, pulling to refresh shows the error at once but the refresh spinner keeps turning. It should stop.

Today the test for a failed config removes the "category" answer. Its comment explains why: with no cached config, the category tab can't decide on native ads, so it gets no answer either. The test treats that as acceptable, but it leaves an empty tab. I want the test to keep the category answer and expect all three rows, with the ads container still empty. Both the no-ads rows and the absence of ads then become part of the contract. On the config side, AdsAssistants now treats a malformed config such as an empty "adsonlineconfig" as a failure and calls the load listener. Before, it called nothing. The category tab probably relies on that listener to start its own load, so this matters. The category fragment itself still needs a look to confirm it loads without a config.

For the refresh case, I raise the category answer to 10 rows so there is something to scroll. Then I refresh, scroll by 2000 without settling, and expect the RecyclerView to have no children. That pins down that starting a reload drops the old rows right away, rather than keeping views over data that is being replaced. The failure I am guarding against is probably an inconsistent adapter while the list is cleared during a fetch. The fragment change that clears and notifies has to go along with this test.

In RecommendFragment, onPostExecute treats only null as failure. Gson throws on text like "<html>", so a malformed answer escapes and fails inside onPostExecute. I wrap the parse and bind in a try and show linearError on any exception. An empty string still makes Gson return null, which bindData ignores, so the earlier assertion that an empty answer is no error still holds. The new test step feeds "<html>" and expects the error view to be visible.

The offline branch of fetchData shows the error but never calls swipeRefreshLayout.setRefreshing(false), so the spinner started by the user's pull never stops. I add that call. To test it, TestSupport.refresh must behave like a real pull, setting refreshing to true before invoking the listener. Otherwise isRefreshing is false from the start and the assertion proves nothing. After going offline, the test checks both that the error view is visible and that isRefreshing is false. The AdsAssistants test also gets a fresh instance where the consent dialog test relied on shared state, and its click counts now follow the shown ad being spent.